Three repository methods have misleading names. getSerialNumberLiveData observes the reminder time, getDosageType returns the "HH:mm" reminder time, and getDoseCount returns the latest dosage date. Callers end up writing comments to explain what they really get, which invites misuse. The names should say what each method returns.

In MedicationRepositoryImpl, getSerialNumberLiveData returns dosageDao.observeActiveReminderTime(). getDosageType returns dosageDao.getReminderTime(). getDoseCount returns dosageDao.getLatestDosageDate() as a Long. None of these names matches the DAO call behind it. Callers show the confusion: the notification manager and BaseUtilityProvider parse the "dosage type" as "HH:mm", and CommunicationAlertsVM keeps a boolean called dosageType. I will rename the methods after the DAO calls they wrap: observeReminderTime, getReminderTime and getLatestDosageDate. I keep the signatures and bodies as they are, so behaviour does not change. Adding new methods next to the old ones is the other option, but it would leave the misleading names in the API.

The DosageRepository interface has to change with the implementation. So do all the call sites: AppNotificationManager, UpdateDosingScheduleVM, PlanSetUpSuccessVM, MedicationReminderVM, BaseUtilityProvider and CommunicationAlertsVM. I will also rename their locals and fix the comments that say "dosage type". Callers of getDoseCount probably need a project search, along with any test fakes or mocks that implement these methods. Existing tests only need the new names. A null reminder time should still give no trigger and no reminder.